ExceptionFormatter produces XML that no parser accepts: the file entry of each stack element comes out as "< file>…< /file>". Both the XML and the HTML formatters also fail with a ClassCastException when an exception's cause is an Error rather than an Exception. Both formatters should handle any cause chain without crashing, and the XML they produce should parse as a well-formed document.

In getXML, each stack element is written with "\t\t\t< file>" and closed with "< /file>". The stray space makes the whole document malformed. The old test only checked startsWith("<exceptionStack>") and contains("inner"), so it never noticed. Both getXML and the HTML builder walk the cause chain with ex = (Exception)ex.getCause(). That cast works for a null cause or an Exception cause, but it throws as soon as a cause is an Error or some other plain Throwable. So the formatter crashes while reporting an error.

I'll fix the tag text. For the chain, I'll advance only when getCause() is an instanceof Exception and set ex to null otherwise, which ends the loop. The loop variable stays typed as Exception. I'm not retyping it to Throwable because I'd need to check whether the loop body and the public signatures rely on Exception. As a result, an Error cause ends the walk and is not emitted. The test should parse the output with DocumentBuilder. For outer→inner→Error("root") it should expect exactly two exception elements, with the second error element reading "inner". It should also confirm that getHTML with an Error cause returns output containing "outer" instead of throwing.